Sorting the watchlist breaks it. After the quote rows are reordered by a column, each row still takes its market icon and chip-lock value from whatever saved entry sits at the same index, so rows show another stock's icon and value. Tapping a row can also open the wrong stock's detail page. A quote with no high price crashes the list. The DATA4 first preference reveals the wrong header, and sorting equal values can misbehave. Every row should show, and open, its own stock whatever the sort order.

The adapter draws rows from mSavedStockList, the list of quote objects, and that list is what the sort comparator reorders. Everything else about a row comes from mSavedCustomStockModels, which getView re-reads from the saved list on every row and which stays in saved-watchlist order. Right now getView reads the market id with mSavedCustomStockModels.get(position) and passes the same position to setTextValue and setTextContent. The chip-lock branch uses that position to index the saved models. The comment there admits it assumes both lists share one order. The click handler also stores the raw position as the cache index, but the id, market and name lists handed to the detail screen are in saved order. Once a sort runs, all of these point at the wrong stock.

The cause is a single wrong assumption: a row's position in the sorted quote list is treated as an index into saved order. I could keep a parallel list that is sorted alongside the quotes, but the saved list is re-read on every row precisely so that outside edits show up, so a cached copy would drift. What I want instead is a small lookup that turns a quote row's position into its saved index. It takes the quote at that position and scans the saved models for one whose stock id equals the quote's code and whose market id matches. If nothing matches, or a list is null, or the position is out of range, it returns the position unchanged, so the code behaves at least as well as it does today. A stock can share a code across markets, so matching on both values matters. If the same stock is saved twice, the first entry wins, which seems acceptable.

Every consumer has to go through this lookup. In getView that means computing the saved position once, using it for the market id, and passing it to all six setTextValue and setTextContent calls. The quote object itself still comes from mSavedStockList.get(position), because that list is the sorted one. The click handler passes the mapped index to MTCacheStock.setIndex so it lines up with the saved-order id lists. I will also reword the chip-lock comment so it says the index is already in saved order.

There are smaller faults nearby. In the number 2 branch, getHigh() is assigned to a primitive float before the null check, so a missing high unboxes null and throws. Declaring the local as Float fixes this, and the existing null check then does its job. In the DATA4 layout, preference 1 sets the first title view visible, but the third is the one that could be hidden. That should be mTitleTextViewThree.

The comparator never returns 0 when both values are present. For ascending it returns -1 on ties. For descending, !(i1 > i2) is true on ties, so it returns 1 whichever side comes first. Both break the comparator contract, and the list sort can then throw or order things inconsistently. Float.compare(i1, i2) for ascending and Float.compare(i2, i1) for descending give proper ties and a defined NaN order. When either value is null the result stays 0.

Tests should sort a watchlist in both directions and check that each row's icon and chip-lock value belong to that row's stock. They should check that tapping a sorted row sets the cache index to that stock's place in the id list. They should cover a quote with a null high, equal sort values that sort without error, and a quote with no matching saved entry falling back to its own position.